Several Robolectric test classes carry their own private copy of the same polling helper: idle the main looper, sleep briefly, give up after a fixed deadline. The copies differ only in their deadline (30 seconds for the ads and remote-config tests, 10 seconds for the receiver and app-graph tests) and in whether they assert at the end, while the shared `waitFor` in the ui test package hard-codes 20 seconds. Each test class should use the one shared helper while keeping the deadline it has today, so that a fix to the polling applies everywhere.

In this test class, `waitFor` is a private function. It loops while the condition is false and `System.currentTimeMillis()` is before a deadline 30_000 ms ahead. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it calls `assertTrue(condition())`. The class uses it for the interstitial load, the dismiss callback, the reload after showing, the onboarding interstitial, the two app-open answers, and the "fetchRemoteConfig: failed" log line. `ReceiverActivityTest` has the same body under the name `await` with a 10_000 ms deadline. `AppGraphTest` has a 10_000 ms copy with no final assertion. The top-level `waitFor` in `com.quabebex.shareit.ui` has the same loop with a fixed 20_000 ms deadline.

The copies exist only because the shared helper gives no way to choose a deadline. Pointing everyone at the shared one as it stands would shorten the ads waits from 30 s to 20 s. Ad loading and the remote-config failure under Robolectric can be slow, so that change could make these tests flaky. It would also lengthen the receiver and app-graph waits, which is harmless but hides intent. My plan is to give the shared `waitFor` a leading timeout parameter that defaults to 20_000, so existing callers keep their behaviour. Because the condition stays the trailing lambda, calls read `waitFor(30_000) { ... }`. I prefer this to keeping per-class wrappers that forward to the shared helper, because that would only move the duplication.

This file then imports `com.quabebex.shareit.ui.waitFor` and drops its private copy. It no longer needs `android.os.Looper`. It still needs `assertTrue` for the remaining assertions, and I keep `shadowOf` because other tests in the class probably still use it. `org.junit.Rule` moves into sorted order among the imports. Every call site here passes 30_000, which is what the private copy used. `ReceiverActivityTest` replaces `await` with `waitFor(10_000)`. `AppGraphTest` drops its copy, its `Looper` import and its `shadowOf` import, and calls `waitFor(10_000)`. An unrelated import in another test gets the same ordering tidy-up.

One edge case needs a careful look. `AppGraphTest`'s private helper never asserted. If the shared `waitFor` ends with an assertion, as the ads and receiver copies did, the language test will now fail at the wait instead of at the `assertEquals` that follows. I think that is an improvement, but I should confirm the shared body before relying on it. The shared helper must also stay a plain top-level function in the ui test package, because all three classes now import it by that path. Since the new parameter has a default, any other callers keep the 20-second deadline.

No new test is needed for the helper itself. What has to hold is that each migrated test keeps its meaning and its deadline: the interstitial reload still waits for an instance different from the one shown, `answers` still reaches two `true` values, and the receiver counter and the `connection_closed` toast are still awaited within 10 s. Running the three classes should give the same results as before.